On the notifications screen, the click handlers and the switch-change subscriptions are tied to the fragment's own lifecycle instead of the lifetime of its view. When the view is torn down and rebuilt while the fragment stays alive, for example after returning from the e-mail screen, the old listeners and subscriptions keep running against a destroyed view and new ones pile up. The result is duplicate preference writes and references to stale views. Everything set up while building the view should stop when that view goes away, matching how the LiveData observers on this screen already behave.

Right now the view-setup code registers three click handlers through `LR1.l`, on the retry button, the change-e-mail button and the e-mail-verification button. It also subscribes to `checkedChanges().skipInitialValue()` on the defect-photos and reserve-confirmation switches. Every one of these is scoped with `iK2.h(lifecycle).b`. That helper's exact behaviour is unclear to me, but from the way it is used it probably returns a disposable container bound to a lifecycle. `.h(observer)` adds a subscription to it, and `LR1.l` takes it as the place to attach its click disposable. Because the argument is the fragment's `lifecycle`, everything attached is cleared only when the fragment itself is destroyed.

The fragment does not die when its view does. Navigating to `setEmailFragment` with `findNavController().navigate` destroys the notifications view but keeps the fragment on the back stack. On return, the view-setup code runs again and creates a fresh binding, new buttons and new switches, and subscribes again. The old subscriptions stay alive: they hold the previous view's switches, and their closures capture the `vb` of that generation. Each trip away and back adds another set, so a leak builds up over time. The LiveData observers a few lines above already use `viewLifecycleOwner`, so the screen is currently inconsistent with itself.

My fix is to pass `viewLifecycleOwner.lifecycle` into `iK2.h` at all five call sites. I also want to update the comment so it says "view lifecycle" instead of "fragment lifecycle". I considered disposing everything by hand in `onDestroyView` with a stored composite, but that adds state and duplicates what the lifecycle-bound helper already provides. Switching to `viewLifecycleOwner` matches the pattern the file already uses for `observe`. `viewLifecycleOwner` is valid wherever this setup code runs, as long as that code is in or after `onViewCreated`. The LiveData usage suggests it is, but I should confirm.

One edge case: the change-e-mail click registers a fragment result listener through `uc1.E(this, ...)` with `this` as the owner. That part is not a view-scoped subscription, and I leave it alone. The view models' `viewModelScope.launch` calls are also unaffected, since those coroutines belong to the view model and not to the view. I should check whether `iK2.h` caches its container per lifecycle. If it does, the view lifecycle gets a fresh container after each view recreation, which is what I want.

A test should go through a view destroy-and-recreate cycle, for example navigating to the e-mail screen and back, and then toggle each switch once. It should confirm the preference write and the `emailConfirmed`/`isSubscribed` update happen exactly once, not once per past view. It should also check that a click on each button fires its action once, and that nothing from the previous view is still subscribed after `onDestroyView`.